Scene code looks up skeleton bones by name through a method called findIkData. The name suggests IK constraint data, but callers get back a plain Bone. That misleads anyone reading or writing scene code. The lookup should have a name that says it returns a bone.

In this scene, the rope setup gets ropeBone ("bone_rope_" plus the index) and rotateBone ("rope_rotate") from getScene1Entity().findIkData. Other scenes do the same for rotate, hook, check and aim bones. Each then treats the result as a Bone and calls getRotation, setRotation, getX and getY on it, or passes it to SpineBones.worldPosition. Nothing here uses IK constraint data. The method name is the only problem, and it reads as if it returns constraint data. I will rename it to findBone on the entity and keep its behaviour. That beats adding a second method beside the old one, which would leave two names for one lookup.

Every call site has to move to the new name. That covers this rope code and the other scene worlds, such as the FScene26, UScene15, KScene7b, NScene33, GScene4b and KScene22b worlds. The compiler will flag any I miss. findPathData is a separate lookup and stays as it is. A test should check that findBone returns the same named bone the old call returned, and what it does with an unknown name still needs a look.